The game canvas class is hard to read and maintain because it is full of bare magic numbers and dead statements. Font lookups pass raw integers, player-state checks compare against 400, key-state tests use 2, 0x40 and 0x100, and score rows are positioned with shift arithmetic. There are also string buffers built and thrown away, a getter called for no reason, a volume control set twice, and a byte written twice in a row. I want this cleaned up so the code says what it means. Behaviour on the device must not change.

This class mixes game logic with many literal values whose meaning is only known if you memorise the MIDP and MMAPI constants. initialize() asks Font.getFont for (0, 0, 8) and (0, 1, 8). Two music-restart checks compare sounds[0].getState() against 400, and one of them needs a comment to explain that this means Player.STARTED. Three input paths test getKeyStates() results against 2, 0x40 and 0x100, and the pointer handler stores 64 or 2 into pointerKey so those paths can treat touch as key presses. The high-score table places its rows at 90 + ((j << 4) << 1). None of this is wrong, but every reader has to decode it.

The fix is to use the names the platform already provides. GameCanvas inherits UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, so they can be used without a prefix. Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL map to 0, 0, 1 and 8. Player.STARTED is 400, and Player is probably already imported because MediaException and VolumeControl are in use, though I should confirm that import. I could add private constants to the class, but that would just repeat the API's own names, so I will use the API names directly. The comment about state 400 can then be shortened to say only why the check exists. For the score rows, (j << 4) << 1 equals j * 32 for the small non-negative j values here. A plain multiply matches the comment that already says rows are 32 px apart.

There is also dead code. In the asset-loading catch blocks and the obstacle-loading catch, a StringBuffer is built with "In createGameAssets: " or "Code:003" plus the exception message, turned into a String, and thrown away. It has no effect beyond calling getMessage(), and printStackTrace() stays, so I will drop those statements. In the game loop, a bare player.getX() discards its result. I believe it is a plain Sprite getter, so removing it is safe, but I will check that PlayerSprite does not override it with a side effect. The volume setter fetches sounds[0]'s VolumeControl and sets its level twice in a row, and the second time does nothing new. saveSettings() sets settingsBytes[0] to 0 and then overwrites it at once. The redundant parentheses in if ((keys == -5)) can go too.

The things to watch are places where the literal and the constant might differ. I will check each value against the MIDP 2.0 definitions: UP_PRESSED is 1<<1 = 2, DOWN_PRESSED is 1<<6 = 0x40, and FIRE_PRESSED is 1<<8 = 0x100. The pointer paths then stay consistent with the key decoding because they share the same constant. The comment near the pointer handler still cites "DOWN (64) or UP (2)". It stays accurate, so I will leave it.

Nothing outside this file should need to change, because every name I use comes from the platform classes the file already works with. I will not touch the menu logic or the encoding of the settings byte beyond dropping the dead store. The bits for volume / 33 and the vibration flag are written exactly as before.

Since behaviour must not change, a test should pin down the observable results. Score rows should still appear at y = 90, 122, 154 and so on. Up, down and fire keys, and the touch zones, should still map to -1, 1 and -5. Music should still restart only when the player is not already started. The saved settings byte for a given volume and vibration setting should be the same as before. Fonts should still be system small, plain and bold.